The kiosk display code still passes callbacks through a set of odd, unclear function interfaces (f2.a_2 with a(), f2.l_2 with d(), a g2.h_2 base class, and a separate function.Callback). Because of this, Kotlin callers have to wrap plain lambdas in anonymous objects or adapters, and call sites use meaningless method names. The callback-style classes, the download receiver and the activity should use the standard Kotlin function types. Then lambdas can be passed directly and the code reads clearly and stays consistent across the project.

Today MainActivity builds a category chip by wrapping its onClick lambda in an anonymous function.Callback object just so MainClickListener will accept it. The download-complete hook is set with f2.a_2 { verifyUpdate(update, file) }, a SAM-style constructor around the lambda. When hashing the downloaded file, it calls KdsItemSelector.BYTE_TO_HEX.d(it) to turn each byte into hex. These wrappers and letter-named methods exist only because the Java-side classes implement f2.a_2 / f2.l_2 and extend g2.h_2 instead of the Kotlin function types.

I'm moving the helpers to extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. I rename a() to invoke() and d() to invoke(Object). That covers NoOpAction, SetSelectedIndexAction, SetSelectedIdAction, ConfirmSwitchDialog, MainActivityCallback, MainActivityLazyProvider and KdsItemSelector. DownloadCompleteReceiver.callback becomes a Function0 that defaults to NoOpAction.INSTANCE and is called via invoke(). StatusToggleClickListener takes a Function0. Once that's done, MainActivity can assign a plain lambda to receiver.callback and call BYTE_TO_HEX.invoke(it). I'd rather switch to the standard types than keep the adapter interfaces, because every Kotlin call site otherwise needs wrapping.

MainClickListener now receives onClick directly, so its constructor parameter has to change to a Kotlin function type as well. I still need to check that file, and any other user of function.Callback, f2.a_2 or g2.h_2, before dropping the import. The `as String` cast on the hex result stays, since invoke returns Object. A test should check three things: a download broadcast with the matching id still runs verifyUpdate, the SHA-256 hex string is unchanged, and tapping a chip still fires its handler.